Our Robolectric screen tests can wait for views and search the view tree, but several screens now render their content with Jetpack Compose. From a test we cannot read what those screens show or press their buttons. Examples are the lost-network screen and the error screen with its "Open the link", "Retry" and "Refresh" actions. We want tests to check the visible Compose text and click elements by their label, so these flows stay covered by tests.

The shared test helpers today offer `idleUntil`, which runs the main looper until a condition holds. They also offer `find` and `views`, which walk the `View` hierarchy. None of these reach into Compose. A `ComposeView` is one view whose content lives in its semantics tree, not in child views. So a test can't tell whether "No internet connection" is on screen, and it can't click "Retry". I could pull in the Compose UI test rule. But these tests build activities directly with `Robolectric.buildActivity(...).setup()` and drive the looper through `idleUntil`. A rule would bring its own clock and synchronization on top of that.

A lighter approach fits better. I find the `ComposeView` under the decor view, and I cast its first child to `ViewRootForTest` to get the `semanticsOwner.rootSemanticsNode`. Then I walk the children recursively. Reading `SemanticsProperties.Text` gives the texts. Clicking means finding the first node whose texts match exactly and invoking its `SemanticsActions.OnClick`. That node has to be the clickable one, so I probably rely on the merged tree, where a button's label sits on the button itself. This is the same reason the text helper reads as a user would. If there is no `ComposeView` or no match, the helper fails loudly with a null assertion or a `NoSuchElementException`. That is fine for tests. The new tests should check the visible messages and the activity each click starts.